The arena list refresh has fallen out of step with the player list screen and the player settings it reads, whose members now go by different names. It still reaches for the old selected-mode setting, the old adapter, page-label and options-view fields, and an unclearly named resources helper, so it no longer lines up with the fragment it updates. The refresh should fill the arena list, show the status row built from the arena mode, set the one-based page number and hide the loading text in menu mode 7, all through the screen's current members.

Right now the runnable builds a status row only for the SMALL, HUGE, MEDIUM and LARGE cell types. It uses playerSettings.selectedMode for the row's mode and for UiHelper.describeDuelMode, and fragment.g0() for the resources both describe helpers need. It then clears and refills fragment.playerAdapter and calls updateListState. It writes currentPage + 1 into pageLabel, and in menu mode 7 it hides optionsView. The fragment and settings have been reworked around clearer names. The arena setup screen now reads playerSettings.arenaMode. PlayerListFragment has a tvLoading view that its clan war path hides, and it has a matching adapter and state-update pair for each section. So this runnable is referring to members that no longer match.

I'm going to point every reference at the current members rather than keep old aliases in the fragment. There will be one name for the arena adapter, the page index, the page counter view and the loading text. Leaving forwarding fields in place would let the two refresh paths drift. The mode passed into GameInfo and describeDuelMode becomes arenaMode, the same setting the setup screen shows, so the row matches what the player picked. For resources I'll call getResources() directly. g0() is unclear and probably did the same thing, but a plain framework call is easier to read.

The behaviour has to stay as it is. The status row is still added only for those four cell types, and it still carries an empty byte payload and the isSelected flag. The page text is still the zero-based index plus one. Only menuMode 7 hides the view, which I now describe as the loading text, and I'll update the comment to match. The first branch still fills arenaSoloAdapter, and I need to check that this field still exists under that name in the fragment. updateArenaState also needs to take the same index and filter that updateListState took.

A test should check these things. For each of the four cell types, the arena list starts with a status row that uses arenaMode, followed by the items. Other cell types get no such row. The page counter shows pageIndex + 1. The loading text is gone after a refresh in menu mode 7 and is left alone in other modes.